The select-region and select-location screens in this module no longer build against the current APIs. Helper classes such as the region group mapper and the region-loading code reach into SelectRegionViewModel for its repository, resources, error reporter, build-config provider and grouping disposable, but those members are private. Several calls also use property or parameter names that no longer exist. I want these screens compiling again, with unchanged behaviour: regions load on first start, are grouped and sorted, and show the empty or error states.

Today loadInitial builds a LoadRegionsCoroutine by hand. It passes in every dependency, plus lambdas that read regions and groupRegionDisposable and one that writes a replacement disposable, then invokes it in viewModelScope. The other helpers do not work that way. RegionGroupMapper reads viewModel.buildConfigProvider directly, and RegionItemsConsumer writes regionItems and requestState on the view model. So the view model already acts as the shared state holder, but most of its constructor dependencies and groupRegionDisposable are private, and code outside the class cannot reach them.

I'll follow the pattern the helpers already use. I'll make regionsRepository, resManager, generalExceptionHandlerDelegate, buildConfigProvider and groupRegionDisposable internal, not public, so only this module sees them. loadInitial then hands the whole view model to a single loadRegions function, which reads regions, forId and the disposable from it and stores the new disposable back. This removes the getter and setter lambdas. One change in timing: forId used to be captured when the coroutine was built and will now be read later. start assigns forId before it calls loadInitial, so the outcome should be the same. It is probably worth checking that nothing else calls loadInitial before start has run. I'll also fix the start check, because isInited on RecyclerRegularLiveData is a function and has to be called.

The other files need the same treatment. Region checks become isTopLevel() and isTopmostLevel() calls. Item states move to regionItem, groupLetter, isNeedShowIcon and regionClicked. The list handed to regionItems is filtered to RecyclerItem. The consumers move to nav and non-null T. A test should pin down three things. The first start with no saved state loads once and leaves regionItems non-empty. A second load disposes the previous grouping disposable and replaces it. An empty result sets RequestState.Empty.